On the edit profile screen, the banner-view analytics event does not match the banner users actually see. A user with an empty email sees the add-email banner, but the verify event is logged. An event is also logged when no banner is shown at all. Separately, a failed cover image upload is silent apart from cleaning up the temporary file, so the user is never told it failed. Analytics should reflect what users saw, and cover upload failures should be reported.

Today the header is chosen above, in the same block, from the email and its verified state. The tracking call ignores that choice: it logs "verify_email_banner_viewed" whenever user.email is non-null and "enter_email_banner_viewed" otherwise. So an empty but non-null email logs the verify event, and a verified user who gets HeaderNotVisible still logs one. I'll key the event off the same inputs the header uses. If TextUtils.isEmpty(email), I log the enter event. Else, if !emailVerified, I log the verify event. Otherwise I log nothing. Testing against the local email and emailVerified, not user.email, keeps the event consistent with the branch that picks the header. I should still check that those locals are exactly what that branch reads.

For the cover upload, the failure callback only deletes the temporary file, so the failure never reaches _state. I'll set _state to ServiceError, built with ServiceFactory.parseError and using zenretia_general_error as the fallback, before the cleanup. I'll also update the comment above it. One edge case is that _state may already hold the Success from the profile save, and this would overwrite it with the error, which is the intent. Tests should cover an empty email, an unverified email, a verified email with no event, and a failed cover upload producing ServiceError.